When a page of charging spots finishes loading in the plugs list, the result is handled only by the fragment's own method. The base list fragment's data-loaded hook, and any subclass override of it, never runs. Every successful load should go through that shared hook.

Today a successful response sets `currentPage` from the pager and then calls `onSpotsLoaded(info)`. That method appends "More" results and replaces the list for any other load. It is its own protected method, so it sits beside whatever data-loaded hook `BaseListFragment` declares instead of overriding it. The doc comment promises that the base class is still notified even when the data is null. Subclasses written against the base hook are probably never called. I could have `onSpotsLoaded` forward to the base method, but that keeps two parallel entry points. Instead I rename it to `onDataLoaded` and mark it `@Override`, so the compiler confirms the signature matches the base declaration for `ChargingApi.SpotsJ`.

The error branch stays as it is. It logs the message and leaves `currentPage` alone, so a failed "More" still asks for the same page again. Any subclass that overrides `onSpotsLoaded`, or any other caller of it, still needs a look and must move to the new name. Otherwise it silently stops being called. A test should check three things: a successful "More" appends, another load replaces the list, and null data leaves the list untouched while the base class is still notified.